The field formation fragment that lays out player cards in rows is hard to read. It uses raw magic numbers where Android constants exist: 0 for a transparent background, 17 for centered gravity, -1 for a full-width layout parameter. It also has redundant casts on the row lists and on the returned root view. Anyone maintaining the layout code has to decode these values by hand. The code should say what it means, through the named Android constants and without needless casts, and the rendered formation and its behavior must stay exactly the same.

Right now the code that creates a player slot configures a card view and wraps it in a FrameLayout. It sets the card background color to 0, the wrapper background to 0, and the card's FrameLayout.LayoutParams gravity to 17 in both the scaling and non-scaling branches. When it builds the rows it makes each row LinearLayout with a background of 0 and gives it LinearLayout.LayoutParams with a width of -1. At the end of view creation it returns rootView with an explicit View cast. The inner loop over each line casts this.lines.get(i) to a raw List and then casts each element to View.

Nothing is functionally broken. The issue is readability. 0 is the ARGB value of Color.TRANSPARENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and -1 is MATCH_PARENT. Each of these must be recognized from memory. The raw List casts also throw away the generic type. That hints lines is, or should be, declared as a list of lists of View, which would make the casts pointless. I still need to confirm that declaration, because removing the casts only compiles if the element type really is View.

I will swap each literal for its named constant. This means importing android.graphics.Color; Gravity is already imported and used for the row gravity. I am choosing Color.TRANSPARENT over ContextCompat colors or a resource color because the value must stay exactly 0 and no resource lookup is needed. For the width I will write LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It is the same inherited constant, and qualifying it through the class being constructed reads more naturally next to the constructor call.

The casts inside the gap loop are different from the one I am keeping. The cast of view.getLayoutParams() to LinearLayout.LayoutParams stays. It is needed, and the existing comment explains it: createPlayerSlot gives every wrapper LinearLayout.LayoutParams. The cast on rootView at the return goes, provided rootView is already typed as a View or a subclass, which I should confirm where it is declared. Everything else stays as it is: the scaling math with Math.ceil on 76 and 112 times the scale factors, the 4 dp bottom margin on all rows but the last, and the try/catch before the return.

Edge cases are few because every replacement is value-identical. Gravity.CENTER is 17, Color.TRANSPARENT is 0 and MATCH_PARENT is -1. The one real risk is at compile time. If lines is declared with a raw type or a different element type, dropping the casts either fails to compile or quietly changes what the loop sees. So checking the field's generic declaration comes first. No other file should need to change.

For testing, a UI or Robolectric-style check should pin down the layout. Each row should have MATCH_PARENT width and the computed row height. Each player card should have centered gravity inside its wrapper, and the card, wrapper and row backgrounds should all be transparent. The wrapper should measure 76 by 112 dp without scaling and the ceiling-rounded scaled size with scaling. A formation with several lines is worth covering, to confirm that only non-final rows get the bottom margin and that gaps apply to every slot except the last.